When a chat screen is closed while a message load is still in flight, the late reply can crash the app or act on a screen that no longer exists. A reply that arrives after the chat closes should be dropped quietly, for both success and failure.

Today `MessageLoadHandler.onSuccess` first calls `activity.mSwipeLayout.setRefreshing(false)`, and `onFailure` parses the body and shows a Toast on `activity`. The handler keeps its activity reference after the chat closes. `mSwipeLayout` is probably cleared when the chat goes away, so a late reply dereferences null. Cancelling the requests on close or checking `isFinishing()` would also work. I prefer a null check on `mSwipeLayout` at the top of both callbacks, because that field is exactly what the handler touches first.

Dropping a success reply loses nothing, since the next sync fetches the voices again. I will note that in a comment. A skipped failure Toast is also fine once the chat is gone. `HistoryLoadHandler` needs the same guard in both callbacks. A test should deliver success and failure after the chat closes and check there is no crash and no Toast. With the chat open, the spinner should still stop.